The Robolectric test helper that starts the local stub server and points the app at it does not stop the app under test from reaching real hosts. SDKs or stray code can still open connections or do name lookups to the outside world, but the test rules require tests to stay on this machine. Any attempt to reach a non-local host should fail loudly during tests. Separately, the wait-until-condition helper gives up too soon for slower background work, and it needs a longer budget.

Today `AppRun.server` starts the `ApiServer` stub from a data folder, sets the `peoplesafe.baseUrl` system property to its base URL, and sets `peoplesafe.shareUrl` to that URL with `api/` replaced by `SharePage/ArticleSharing`. Nothing stops a library inside the app from calling some other host. `idleUntil` idles the main looper, checks the condition and sleeps 20 ms, up to 500 times. Some flows, probably the new report and account tests and the cache clearing on the settings screen, need more than that before they settle.

To keep tests offline, I install a `SecurityManager` the first time a server is started, unless one is already set. I use it instead of mocking each SDK because every socket connect and name lookup goes through `checkConnect`, so one hook covers code I can't list ahead of time. Both `checkPermission` overloads do nothing, so only connection checks matter. In `checkConnect` I strip IPv6 brackets and any `%` zone suffix. Then I allow `localhost`, anything starting with `127.`, `::1` and the long form `0:0:0:0:0:0:0:1`. Anything else throws a `SecurityException` that names the host. The overload that takes a context delegates to the plain one. `setSecurityManager` is deprecated for removal, so it needs `@SuppressWarnings("removal")`, and it probably needs a JVM flag that allows it on newer JDKs, which I still need to check.

For `idleUntil` I raise the iteration count from 500 to 1500. A test should prove that a lookup of an outside host is refused while the stub server still answers on loopback. The cache-clearing test should then assert the exact size labels, not print them.